The site-parser sources use names that hide what the values mean. The GameInfo field `title` actually holds the site's display name, `flag` is a boolean with no stated meaning, and `requestUrl` and `sourceUrl` are easy to confuse. The interface method `loadSgf` and the SgfGame setters have the same problem. I want the parser layer, including the 围棋圈 source, moved to the new package and renamed so each name says what it holds, with no change in behaviour.

Right now the 围棋圈 parser's `parseUrl` copies the input URL into `requestUrl` and `sourceUrl` and sets `flag` to true. `loadSgf` then puts "围棋圈" into `title`, downloads `requestUrl` through Fuel, and pulls the `sgf:"..."` value out of the page with a regex. If it matches, it parses that SGF, copies the source URL, flag and title onto the SgfGame, and returns `build()`. If nothing matches it returns null. The logic is sound. The trouble is that `title` is a site name, `flag` seems to mean the game is live, and `requestUrl` is the URL actually fetched, while `sourceUrl` is the page the user gave.

The GameInfo and SiteParser types are moving to the `site` package, and SgfGame is getting clearer setters and a clearer serialising method. So this is a rename in step with them: `dataUrl`, `url`, `live`, `siteName`, `fetchGame`, `setUrl`, `setLevelFlag`, `setSource` and `toSgf`. I am not adding aliases, because every SiteParser implementation has to move in the same pass anyway. The 99围棋, 佳奕, 围棋宝贝 and 新博 sources, and any callers of the old method, probably need the same edits. The regex, the null return on no match and the hard-coded `live = true` stay as they are. A test should check three things: that `parseUrl` sets `dataUrl` and `url` to the input and `live` to true, that `fetchGame` records "围棋圈" as the site name and carries the URL onto the output, and that a page without an embedded SGF still yields null.